The UnibotCleanActivity tests repeat the same four steps wherever a test needs the large map's area page with rename mode on. Those steps are: go to landscape, tap the clean-area entry, let the robot link go idle, and tap the edit button. The sequence appears once in the area-rename test and twice in the back-key test. Each copy has to be kept in step with the others by hand, and the tests are harder to read because the setup drowns out what they check. Getting into rename mode should be written once and named, with no change to what the tests assert.

Today anAreaIsRenamed and renameModeEndsWhenTheMapIsLeftByBack each spell out the same route into rename mode. They call landscape(a), perform a click on deebot_cleanarea_layout, call RobotLink.idle(), then click rll_bianJi. The back-key test does this twice, before and after the back press and the portrait configuration change. If the way into rename mode ever changes, for example with an extra idle or a different button, there are three places to fix. The same kind of repeated setup is being pulled out in other test classes too.

I will add a private helper in this test class, next to landscape, that takes the activity and performs those four steps in the same order. Its doc comment will describe it as the large map's area page with the edit button tapped. It returns nothing. landscape returns the GroupCleanLargeFragment, but no caller here uses it. I am keeping the helper in this class and not in a shared support class because only these tests need it and it relies on this screen's view ids. I am leaving landscape as it is. Folding the area click into it would change what the other callers of landscape get.

The order matters. The idle after the area click has to come before the edit tap, presumably so the area page is in place when the edit button is clicked. I will keep that order exactly. In the back-key test the second call comes after the portrait change and its idle, so the helper has to work again from the upright screen. Since it starts by calling landscape, which taps the full-screen button, that should hold. Behaviour does not change, so I need no new test. Both tests should still pass with their existing assertions that map_tip shows map_quYu_rename, and the rename test should still check the RenameMap3 reply.